In the deep "wicked" list screen, handling of the item action for opening the detail dialog depends on the adapter list and the dialog lookup list being picked the same way in two separate places. I want initData to work out the shown list once and use it for both, so the two can never drift apart and the code is easier to follow.

Right now initData reads the filter from inputBox and builds a local ArrayList, filling it with the entries of `added` whose toString contains the filter. It then builds the WickedLongDetailAdapter from either that filtered list or `added`, depending on whether the filter is empty. When the click listener gets action 124, it works out the backing list a second time with `TextUtils.isEmpty(filter) ? added : list` before opening a YanbaoDialog at the given position. The two choices match today, but the rule lives in two places. If either one changes alone, the position would index a different list than the one the adapter shows, and the wrong item or an out-of-range position would follow.

I'll declare `list` once as final. It becomes a new filtered ArrayList when the filter is non-empty and simply `added` when it is empty. The adapter is built from `list` in one place, and the listener reads `list.get(position)` directly. Assigning it only once lets the anonymous listener capture it. When the filter is empty, `list` is the same object as `added`, so later changes to `added` still show up just as they do now. A test should check that with a filter set, action 124 at position N opens the Nth filtered item, and with no filter it opens `added.get(N)`.